Loader ids across the activities are bare integers such as 105, 109, 111, 114, 115 and 116, repeated at each initLoader and setLoaderId call. It is hard to tell which screens are meant to share an id and which must stay distinct, and a typo or a reused number would go unnoticed. Every loader id should be defined once under a descriptive name, and all activities, including the quiz answer screen, should refer to it by that name.

In QuizAnswerActivity the quiz answer loader starts with initLoader(111, …). The video fragment loader has 105 set through fragmentLoader.setLoaderId(105), and later, inside quizAnswerListener, initLoader(105, …, fragmentLoader) is called once the question's fragment id is known. The comment there depends on these two 105s matching, because initLoader reuses an existing loader with that id. Nothing in the code enforces that match, only the repeated literal. ChallengeAnswerActivity uses the same pair of numbers for the same purpose. I want a shared LoaderCodes class with named constants. That keeps uniqueness in one place and makes the setLoaderId/initLoader pairing hold by construction.

For this file I replace 111 with QUIZ_ANSWER_LOADER and both 105s with QUIZ_VIDEO_FRAGMENT_LOADER, and add the import. The other activities switch too: 109, 114, 115 and 116 become NEW_QUIZ_QUESTION, FRIENDS_LIST_LOADER, CHALLENGE_COUNT_OPEN_LOADER and CHALLENGE_LOADER. LoaderCodes still has to be created, and I need to check that each constant keeps its old numeric value, so behaviour does not change. The main things to confirm are that rotation still reuses the loaders, and that the fragment loader still starts only after the quiz answer loader has delivered a fragment id. Some stale comments still mention the literal ids, such as "same id 105" in ChallengeAnswerActivity and "Id 115" in MainActivity, and probably need updating as well.